In the AppComponent injection interface, most inject methods call their parameter "fragment" or "activity". Three fragment methods use other names, including a singular "settingFragment" and "deviceFragment". The parameter names should be made consistent so the interface reads uniformly and is easier to scan.

AppComponent declares one inject overload per injectable class, such as ReadyCloudService, BrowseActivity, SharesFragment, CreateAccountFragment and ImagePagerActivity. Most fragment overloads name their parameter simply "fragment". The exceptions are BackupSettingsFragment with "backupSettingsFragment", SettingsFragment with "settingFragment", and DevicesFragment with "deviceFragment". The last two also don't quite match their types. Other entries use "service" or "activity" for their kinds. So the fix is to rename these three parameters to "fragment" and leave everything else alone.

Parameter names on abstract interface methods don't affect the signature, overload resolution or whatever the injection framework generates. Callers pass arguments by position, so no call sites need to change. That keeps the change limited to this one interface. I won't touch the method list, order or types. No test can observe parameter names, so a normal build that still compiles and injects as before is enough.